Several names in the song list adapter and its neighbours mislead readers. The adapter keeps the shared AppState in a field called playbackState, although it also reads ads and page-size settings from it. The favourite-click callback calls its int argument id, but it receives a 1/0 favourite flag. Entity types are written fully qualified for no reason, and getView makes a call whose result is thrown away. Related helpers have similar problems: a minute difference is named as days, and an ad count is named as a retry count. I want names that say what the values are, with no change in behaviour.

The adapter holds AppState.getInstance() in a package-private field named playbackState. getView uses it for selectedIndex, to highlight the currently playing row, and also for adsDisabled and pageSize, to grey out titles at or beyond pageSize. Those last two have nothing to do with playback, so the name is too narrow. I'll rename it appState, which matches what PlaylistFetcher, VersionFetcher and NativeAdLoader will call their own AppState fields once their player and global fields are renamed the same way. The field is package-private, so anything else in the package that reads playbackState has to be checked and updated. That probably means nothing, but I need to confirm it.

ItemActionListener.onFavoriteClick(int id, String songTitle) is fed from the R.string.app_name tag on favoriteImage. getView sets that tag to 1 for a favourite and presumably 0 otherwise. So the int is a favourite flag, not an identifier, and I'll rename the parameter favorite. Java parameter names are not part of the interface contract, so implementers compile unchanged. Their own parameter names can stay as they are or follow later. The fully qualified com.dalberel.molin.entity.Song and PagePlayerListView references in the constructor, setSongs, getItem and the favoriteSong local can become simple names, as long as the imports resolve to those same classes. I should check that no other Song type is imported into this file, because a clash there would change which class is meant.

In getView there is a bare getItemViewType(position) call whose return value is discarded. BaseAdapter's default has no side effects, and any override here probably doesn't either, but I should confirm that before deleting the call. If it is pure, removing it changes nothing. The highlight branches still set text colour, background and icon visibility in both cases, so recycled rows still don't keep another row's highlight.

The same cleanup covers the related files. In AppUtils, the difference helper divides by 60 * 1000, so the value is minutes, and diffDays becomes diffMinutes. writeFile's Content parameter becomes lower-case content. In JsonListParser, the sample argument b becomes sample, and the static retryCount becomes nativeAdCount. That field is really the number of native ads NativeAdLoader requests and counts callbacks against, and the listener only fires when the two agree. Because it is public static, every reference has to move together, so I'll search the whole project for retryCount rather than rely on the compiler only in Java. The Kotlin callers need the same update. SystemUtils' highLiMsg becomes localized. The configEntity field in NativeAdLoader becomes config. Nothing here should change any value or control flow.

Since this is meant as a pure rename, tests should confirm that behaviour is unchanged rather than test anything new. The row at selectedIndex is highlighted only when activePlaylist equals playingPlaylist. Titles turn grey at positions at or beyond pageSize when ads are not disabled. The favourite tag is 1 for songs that findSong resolves and 0 for others, and it reaches onFavoriteClick unchanged. NativeAdLoader still fires its listener exactly once, after nativeAdCount callbacks, whether those are successes or failures. A full build across both the Java and Kotlin sources is the main check that no reference was missed.